The club-and-train online enrollment presenter is still built on the old networking and session layer: the proxy Retrofit service, the old server response wrapper, the request observer, the user session manager, and a bundle builder that produces an Object-valued map. The rest of the presenters, and the activity that hosts this screen, are moving to the new retrofit service, response type, callback observer and user singleton. This presenter needs to follow so the screen keeps compiling and loading. Its behaviour must stay the same: send the school id, send coordinates only when known, drop ended enrollments, and show a tip on failure.

Today the presenter extends BasePresenter with ProxyRetrofitService as its data source. getMap builds a Map of String to Object through BundleBuilder with "sId" from the view. It reads longitude and latitude from UserSessionManager, and adds each one only when its value is above -1. getData subscribes to showAgencyApply through a RequestObserver. On success it strips enrollments whose isEndOrNot is true out of the response list, then hands the list to the view. On failure it shows the response msg as a tip with duration 3.

The need comes from the layer beneath it. The sibling presenters, BabyOnlineEnrollControl and the new OrgOnlineEnrollControl, now use RetrofitService, ServerDataRes, CallbackObserver with its ResultCallback, and plain HashMap<String, String> query maps. The hosting activity already imports LessonsInfo and UserHandler. So the bean, the service, the response type and the user-session access all change together. If this file stays on the old types it cannot compile against them.

I'll do the same mechanical migration the sibling presenters do and not invent another shape. The service methods probably take Map<String, String> now, because BabyOnlineEnrollControl and OrgOnlineEnrollControl pass HashMap<String, String> built with String.valueOf. I'll build the map by hand the same way instead of keeping some builder. ServerDataRes exposes getSuccess, getData and getMsg in place of public fields, and the bean's end flag reads as getEndOrNot. UserHandler is reached through Companion.getInstance. I'll fetch it once into a local rather than call it four times.

Edge cases. The coordinate check has to stay strictly above -1, so that -1 or lower is still treated as unknown and left out. Turning the values into strings happens only after that check. sId becomes String.valueOf of the int id. The filter loop removes items from getData while it walks with an index and steps i back after each removal. That is correct only if getData returns the same mutable list each time. It probably does as a plain property getter, but the ServerDataRes definition needs a look. The list must also be mutable, which depends on how the response is deserialized. Also, getData is not null-checked. A successful response with null data would throw on size, just as the field access did before. An empty list after filtering is still passed to load.

Other pieces have to move with this. The View interface's load signature switches to List<LessonsInfo>, and any adapter that consumes it, such as OnlineEnrollAdapter, probably needs the new bean too. The unchanged onSubscribe and tokenLose overrides have to match what CallbackObserver.ResultCallback declares, and that still needs a look. The showAgencyApply signature on RetrofitService must accept the String map and return the ServerDataRes list type.

A test should pin down the query map. With the user's coordinates at -1, or at any value not above -1, the map holds only "sId". With valid coordinates it holds their string forms. The response handling needs a second test. Ended items, including two in a row, are all removed. When every item has ended, an empty list reaches load. A failed response triggers showTip with the message and duration 3 and never calls load.